The light manager's methods have short names whose purpose is unclear: one looks up a light instance for an entity, one sets a light's colour, and one sets its intensity. The code that applies the AR light estimate to the sun and fill lights, and the code that rescales them, is hard to read and review because of this. I want these calls to read as what they do, getting the instance, setting colour and setting intensity, everywhere they are used. Lighting behaviour, including the estimate-driven colour and intensity and the white fallback, must not change.

In the light-estimate branch of TaskRunnable, the code checks that the engine is non-null and that `sunEntity` is not 0, then calls `lightManager.g` to get the sun's instance. If that instance is not 0 it also looks up the fill instance, but only when `fillEntity` is not 0, and uses 0 otherwise. When there is a usable estimate, it reads the colour correction and pixel intensity. It then calls `h` with the correction's first three components on the sun, `i` with pixelIntensity times sunIntensity, and, if there is a fill light, white and pixelIntensity times fillIntensity. Without an estimate, both lights get white and their base intensity. The logic is fine. The trouble is only that `g`, `h` and `i` say nothing about what they do, so the comments carry all the meaning.

I plan to give the light manager's methods descriptive names, `getInstance`, `setColor` and `setIntensity`, and update each call site. I will not wrap the existing methods in helpers inside each caller. Two renderers already repeat the same lookup-then-set pattern, so local wrappers would multiply, and the unclear names would remain the real API. The argument orders stay exactly as they are: `setColor` takes the instance first and then r, g, b, while `setIntensity` takes the intensity first and then the instance. That mismatch is awkward, but reordering it is a separate change that could silently alter behaviour. A swapped float and int would probably fail to compile, but I will still not touch the order here.

RendererTask makes the same lookup and intensity calls when it rescales the lights by `scale` against the base values of 100000 and 20000, so it changes along with this. The light manager class itself probably needs the rename too, and other callers of the old names still need a look and a search before I finish. The comment about a zero instance needs to name the new lookup method.

A test should confirm that behaviour stays the same. With a valid estimate, the sun gets the correction colour and pixelIntensity times sunIntensity, and the fill gets white and the scaled fill intensity. Without one, both get white at base intensity. A fillEntity of 0 means the fill light is never touched, and a sun instance of 0 means nothing is set at all.